The Job 80 pay test opens the pay screen directly with a hand-built intent carrying an order number, price and goods count. It never checks that paying from an unpaid order's detail page actually reaches the cashier, or that the cashier shows the right amount. The test should follow that real path and check the displayed price.

Right now payLeavesTheOrderUnpaid builds PayActivity itself, passing KEY_ORDER_NO "NO202511020001", KEY_PRICE 59.0 and KEY_GOODS_NUM 1. So the test only proves the cashier works when given extras we invent. The real way in is through an unpaid order's detail page, and if OrderDetailActivity's go_pay_btn stopped launching PayActivity, or passed the wrong extras, this test would still pass. I want the test to start from OrderDetailActivity with detail_orderId "802" and confirm the order shows "待付款：". Then it clicks go_pay_btn and takes the next started activity from the shadow. It asserts that activity is PayActivity and sets up the controller with that exact intent, without rebuilding it.

That way the extras the cashier reads come from the detail screen. Checking "共购买1件商品" alone would not catch a wrong or missing price, so I also assert "¥59.00". That probably pins both how the price is carried and how it is formatted. Order 802 presumably maps to a 59-yuan, one-item unpaid order in the test fixtures, and that still needs a look. The rest of the test is unchanged: the pay methods, the pay-order request and the failure page without the success broadcast.